On both the Arabic and French news screens, tapping the refresh button can freeze the app while it checks whether the network is reachable. The tap should return at once, with the connection check running in the background, so the screen stays responsive even on a slow or stalled network. Refreshing should also decode journals whose feeds are served in ISO-8859-1 in that encoding, so accented titles such as "Été" come through intact instead of garbled. A test should cover both screens and check both behaviours.

The refresh handler on News_ar and News_fr probably tests connectivity synchronously on the UI thread before starting the feed load. When the server accepts the connection but never answers, the click blocks until a timeout fires, so the screen hangs. Separately, a journal stored with the encoding "ISO-8859-1" in the website tables may be read as UTF-8 somewhere in the refresh path, which mangles accented characters. I need to look at where the refresh path picks the charset and make sure it uses the Website_Model's encoding on both screens, not just the initial load.

The fix is to move the reachability check into the same background work that already fetches the feeds, and to post the result back to the UI. That means the click only starts the work and updates the refresh and loading views. I'd rather not just shorten a socket timeout: a short timeout still blocks the UI and makes slow networks look offline. Both activities need the same treatment, since the ChoiceTest and DetailsTest work suggests these screens share similar loading logic that has to stay consistent.

The test stores a "Le Courrier" journal with ISO-8859-1 in both the Arabic and French tables. It serves an ISO-encoded feed whose title is "Été". Then it holds the network with the shared hold() gate and taps refresh. The tap must return in under a second. After closing the gate and releasing, a second refresh must produce exactly one row titled "Été". Running the same loop for both activity types pins the behaviour on each screen and catches a fix that is applied to only one of them.